The activities cast every result of findViewById to its view type, for example (LinearLayout) or (TextView), even though the call is generic and infers the type from the assignment. The casts are redundant. They add noise and trigger IDE and lint warnings. The view lookups in the account info screen, and in the other screens that do the same thing, should be cleaned up without changing behaviour.

In AcountInfoActivity, initialize looks up five LinearLayouts, a local textview1, and the fields usernameView, maxConnectionsView, expireDateView, statusView and trialView. Each lookup wraps findViewById in an explicit cast. On the AppCompatActivity and View APIs the project builds against, findViewById is declared as a generic method returning T extends View. The compiler already infers the target from the declared local or field type, so the casts add nothing.

I'm dropping the casts rather than suppressing the warnings, because suppression would leave the clutter in place. The runtime behaviour doesn't change: a wrong id or type still fails, now through the inferred cast instead of the explicit one. The same cleanup belongs in LoginActivity, NotificationsActivity, including its row view lookups and the unneeded cast in the adapter's getItem, MainMenuActivity and SwitchUserActivity. Other screens probably need it too. The main risk is a field declared with a broader or different type than the view it holds. Compiling the project and running lint should catch that. There is no new logic here for a unit test to pin down. Opening each screen once to confirm nothing throws a ClassCastException is enough.